The magazines page header no longer builds against the current navigation and sort-picker APIs. Its search and settings buttons, its reset of the shared "categories magazine" flag, and its hand-off of the chosen sort to the picker popup still use the old Java-style names. The header should compile again and behave as before: it opens search and settings, resets the picker's state, and forwards the picked sort once the popup is dismissed.

The header's click handlers call HomeActivity.navigate with a destination id for push_search and push_settings. The order button clears GenericMagazineSortType.categoriesMagazine and registers the sort result through setCallback on GenericMagazineSortTypePickerFragment. The picker code I'm updating alongside this now reads GenericMagazineSortType.isCategoriesMagazine and exposes callback and sortFilters as plain properties. So these setter-style calls no longer match, and navigation now goes through navigateTo, which takes a destination plus an arguments value. I'll pass null for the arguments because neither search nor settings needs any. I'll still check that navigateTo with null behaves the way navigate did.

I'm keeping the behaviour identical. The flag is still reset to false before every show, since it's shared static state. The callback still dismisses the popup first and then invokes sortCallback. The positionX and positionY handling doesn't change. I'm renaming the calls rather than wrapping the new API in old-named shims, because the picker and adapters have already moved to property assignment. A test should confirm that picking a sort dismisses the popup, delivers the sort to sortCallback, and leaves isCategoriesMagazine false. It should also confirm that both buttons reach their destinations.